The scene-state fields on BattleScene have names that no longer match what they hold. For example, the penalty-kick stage tracks whether the player is choosing aim or power in a field called `bonusPoints`, and other stages have similar mismatches. The stage tests read these fields directly, so they are hard to follow. The fields should be renamed to say what they mean, and the Stage0 penalty-kick tests should read the same as before once that is done.

In the Stage0 tests, the penalty-kick logic waits until `bonusPoints` is 1 and `e[3][3]` is 70, then fires to lock the aim. It then waits until `bonusPoints` is 2 and `barHeight` is between 10 and 14, or exactly 2 in the miss case, and fires again to set the power. So that field is really the kick phase: 1 while aiming, 2 while charging power. Elsewhere the same field list gains names like `kickPhase`, `aimIndex` and `powerLevel`. Anyone reading "bonusPoints == 2" has to reverse-engineer that it is a phase and not a score. I am renaming the field in BattleScene rather than adding a helper or constants in the test. A test-only alias would leave the scene code just as confusing, and the field is public and read directly, so the test must follow whatever the scene calls it.

This is a pure rename, so the conditions and thresholds stay the same. That includes the 70 aim target, the 10 to 14 power window, the exact value 2 for the weak shot, and the wait for phase 1 between the three kicks. The `l.end(600)` assertion also keeps its value. The other stage tests need the matching renames, such as `throwState`, `throwSide`, `throwerState`, `gateOpen` and `guardState`. Everything should still compile and the same assertions should still pass, because no behaviour is meant to change.